The casino "all games" screen uses the regulatory footer adapter under the generic name FooterRegulatoryItemsAdapter, while it lives in the casino.adapters package next to CasinoCategoryAdapter. The name reads as a shared, app-wide footer component, which is misleading and can collide with or be confused for similar footer adapters elsewhere. The casino version should carry a casino-specific name, consistent with its siblings, and every place that builds it or checks its type should follow. The footer must keep the same behaviour and still span a full grid row.

AllCasinoGamesFragment builds a ConcatAdapter from gamesAdapter, a CasinoCategoryAdapter, and regulatoryItemsAdapter, which is built with a lambda that emits OnMoreInfoClickedIntent. The class of that footer adapter is referenced in three places: the import from casino.adapters, the lateinit field type plus its construction in setup, and the span-size lookup. That lookup calls getWrappedAdapterAndPosition, checks the nested adapter's type with `is`, and returns COLUMNS_TABLET or COLUMNS_MOBILE so the footer fills one row. The class itself is being renamed to CasinoFooterRegulatoryItemsAdapter in its own file, so this fragment has to follow.

I'm doing a plain rename, not a typealias or a wrapper subclass. A wrapper would keep the old generic name alive, and a subclass would change what the `is` check matches. The constructor shape stays as it is, a single click lambda, so the call site only changes its type name. The most important spot is the span lookup. If it kept pointing at a stale class, the check would no longer match the footer, and the footer would silently fall back to span 1, breaking the layout. That would happen even if it still compiled, for example if a different class with the old name stayed importable.

Beyond this fragment, any other users of the old name need a project-wide search: other casino fragments, tests, and DI or factory code. A test should check that the span size for the footer position equals the grid's column count in portrait phone, landscape and tablet, and that each game tile still gets span 1. Clicking "more info" should still emit OnMoreInfoClickedIntent.